The home screen tests check the channel label in two places. One test opens the connected home screen and checks the 2.4 GHz channel. A separate test opens the whole screen again just to check a 5 GHz channel and a frequency the app does not map to a channel. That second test duplicates the setup and reads the label through the fragment's static binding, not the binding the main test already holds. I want the band-to-channel checks folded into the existing connected-screen test, with the same expected labels, so one launch covers all of them.

Today `open` takes a `frequency` argument, 2437 by default, and passes it to the shadow `WifiInfo`. The main connected test uses the default and checks "Channel 6". `channelComesFromTheFrequencyBand` calls `open(granted = true, frequency = 5180)` and checks "Channel 36" through `HomeFragment.binding!!`. It then sets the connection info frequency to 5955, sends a `CONNECTIVITY_ACTION` broadcast, idles the looper and expects "Channel -1". So the whole activity is launched a second time only to feed the fragment different frequencies. The fragment already updates on the connectivity broadcast, and the second half of that test relies on exactly that.

I'll drive both extra frequencies inside the main test. Right after the "Channel 6" and `wifiConnected` checks, I'll loop over the pairs 5180 to "Channel 36" and 5955 to "Channel -1". Each pass sets the frequency on the `WifiManager`'s current `connectionInfo`, broadcasts `CONNECTIVITY_ACTION`, idles, and checks `b.channelTxt.text` on the test's own binding. Once no caller passes a frequency, the parameter goes away and `open` always sets 2437. The separate test is deleted.

Order matters. The loop has to run before `passwordMangerBtn` is clicked, because that click navigates inside the nav host, and the label may no longer belong to a visible fragment afterwards. The loop also shows that the label follows later connectivity changes, not just the first render, which the old test only covered for one frequency. The 5955 case records what the mapping currently gives for a frequency it does not turn into a channel. I'm keeping that expectation unchanged, because this change only reorganises the tests and leaves the app's behaviour alone. The denied-permission path keeps using `open(granted = false)` and needs nothing else. I should still check that nothing else in the test sources calls `open` with a frequency.